The market job list (LabourServerActivity) tests only cover paging while the network works. They should also show that a dropped connection loses nothing. If loading more rows fails, a later successful pull-up should continue from the right page, with no page skipped and no rows duplicated. If the screen opens while offline and its first load fails, a pull-up once the connection is back should bring the first page. These failures are easy to hit on a phone, and paging mistakes here quietly hide jobs from users.

Today the market jobs test has its own private `pull(list, up)`. It selects the first or last row through `listView`, idles the main looper for 100 ms, and drags the `prlv_worker` view by 300 px. It does this with a down event, ten moves 30 px apart and an up event, then settles. The worker and "me" tests need the same gesture on other pull-to-refresh views. A copy in each class would drift, so the gesture belongs in `AppCase` as `pull(Activity, int id, boolean up)`. There it reaches the inner list through the `refreshableView` field rather than `listView`. I keep the local two-argument `pull` as a thin wrapper passing `R.id.prlv_worker`, so the existing calls stay as they are. The imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration` then go unused here and can be dropped.

To make a request fail I use the shared `offline(boolean)` in `AppCase`. It points the HTTP proxy port at a closed loopback port, so each request of the app fails, and `offline(false)` restores the backend port. The setup resets it to online before every test, so one failing case cannot leak into the next.

The risk I want to pin down is the page counter. If the activity advances its page before the response arrives and does not step it back on failure, the next successful pull-up asks for a page too far and some rows never appear. A screen whose first load failed could likewise ask for page two on pull-up when it should ask for page one. Whether the activity needs a fix for either case still needs a look.

The test therefore goes online, pulls down to reach 10 rows, then pulls up once while offline. It comes back online, pulls up again, and expects exactly 12 rows, the same count as without the failure. Then it opens a fresh `LabourServerActivity` with the same keyword while offline and restores the connection. It calls `onPullUpToRefresh(null)`, settles, and expects 10 rows, which is the first page and not the second.